The task class that sends the GDPR data deletion request for the logged-in user is named `SaveDataTask`. The name suggests it saves data when it actually deletes it. Anyone reading the profile screens, callbacks or the export task's docs gets the wrong idea. The task should carry a name that says it deletes data, and every reference should match.

The task posts to the /proco/users/{id}/gdpr/delete endpoint. It runs after the user confirms "delete my data" twice, and it reports through `ResultCallback`. On the phone profile activity, the second confirmation's positive button constructs it directly with `applicationContext` and the activity as callback. On tablet, `SaveClickListener` builds it with a `SaveCallback`. Its name says "save", which fights with what it does and with its documented counterpart `SendDataTask`, the export. I am renaming the class to `DeleteDataTask` and changing no behaviour. Constructor arguments, `execute()`, and showing the progress dialog stay the same.

The rename has to reach every import and construction site: this activity, `SaveClickListener`, and the KDoc and comments in `ResultCallback`, `SaveCallback`, `SendDataTask` and the tablet activity. I am deliberately leaving `SaveClickListener` and `SaveCallback` named as they are to keep the change narrow, though they probably deserve the same treatment later. Other references may exist, so I still need a project-wide search. The only check needed is a clean build and that both delete flows still start the task.